Conversation names such as "patient_warning", "reservation", "join_patient" and "sign_family" are written out as string literals in many click listeners and activities. The same is true of the default intent key and the HTTP timeout. A typo in any one copy quietly breaks routing or unread handling. These values should have one shared definition that every place uses.

Right now AbnormalWarnClickListener.onItemClick fetches the conversation with the literal "patient_warning". It then marks the tapped warning's message as read and loads it from the database if it isn't held locally. ConversationClickListener switches on the same names to pick an activity. The menu listeners report "chat" and "join_patient", and other code uses "defaultIntentKey" and 15000. Each copy is typed independently. If one is misspelled, nothing in the compiler complains; the conversation lookup just targets the wrong conversation.

I'll put these values in AppConstants in the common package and reference them everywhere. The switch in ConversationClickListener needs real compile-time String constants for its case labels, so the fields have to be static final with literal initializers, not computed values. The values must not change, because existing EMChat conversations and parcelled intents depend on the exact strings. There is no behaviour change here. A test should check that each constant equals its old literal and that tapping a warning still marks the right message read.